The entity classes, starting with CryptoCalendarEntity, mark their JSON field names with an annotation imported from `c.d.e.x.c_2`, whose meaning is unclear. The field-to-JSON-key mapping should be expressed with Gson's standard annotation instead, so a reader can see at a glance how each field is filled. The same fix is wanted in every entity class that uses `c_2`.

Right now CryptoCalendarEntity imports `c.d.e.x.c_2` and puts `@c_2(value = ...)` on the fields that map to "coins", "date_event", "is_hot", "positive_vote_count" and "vote_count". The other fields, such as description, percentage and title, carry no annotation and are probably matched by their own names. Nothing in the name `c_2` says it renames a field during deserialization. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. A mistyped key would leave its field at the default without any error, such as isHot staying false or the vote counts staying zero, so this must be a pure rename.

The same `c_2` import appears across the calendar, ICO, global-data, cryptocompare snapshot and chart entity classes, so I'll change them all together and then search the project for any remaining uses of `c_2`. A good test parses a sample calendar event and checks that the date, the hot flag, both vote counts and the coins list are filled in.